The gallery's pager adapter is called PagerAdapterMediaFragment2, but no other version of it is in use, so the "2" suffix only misleads readers. It should go by a plain name. A few shared constants also carry misspelled identifiers (GALLARY, GOMIM) and should be spelled correctly. Only names change: behaviour and stored string values stay the same.

GalleryFrag holds a pagerAdapter field typed as PagerAdapterMediaFragment2 and builds it in initPager() from childFragmentManager, lifecycle and listShow. The adapter class, documented as one MediaPageFragment page per media, is being renamed to PagerAdapterMediaFragment in its own file. In this fragment I therefore only have to update the import, the nullable field type and the constructor call. The arguments and their order stay as they are, so the pager behaves as before. Before renaming I should search the project for any other reference to the old name and confirm that no other class is already called PagerAdapterMediaFragment, because that would clash.

Alongside this, in Constants I rename GALLARY to GALLERY and GOMIM to GOMIN. I keep their string values as they are ("GALLARY" and "GOMIN"). That way any saved preferences, intent extras or comparisons that use those strings keep matching, and only the Kotlin identifiers change. Every caller of those constants probably needs updating too, and the compiler will flag any I miss. The real check is that the project compiles and the gallery pager still pages through listShow.